The header banner content class draws an icon in a styled box above a title in a full-width column. It is written against types and calls with unclear short names: an interface whose only method is `c`, a composer typed as `y0.p_2` with calls like `S`, `d0`, `n0`, `p(true)` and `V`, and node helpers on `y0.q_2`. Nobody can tell what each step does without tracing those names. I want it expressed in terms of the standard Compose runtime and Kotlin function types, matching the sibling content classes, with exactly the same rendering and skip behaviour.

Today `HeaderBannerContent` implements `d9.f_2` and does its work in `c(scope, composer, flags)`. It casts the composer to `y0.p_2` and checks the scope with `e9.k_2.e`. It gates everything on `composer.S(flags & 1, (flags & 0x11) != 0x10)` and falls back to `V()`. It then opens a column node and an inner box node through the sequence `d0`, a branch on the field `S` choosing between `k(applier)` and `n0()`, a run of `y0.q_2.D/v/z` calls that push policy, locals, hash, an init step and the modifier, and finally `p(true)`. It returns `q8.o_2.a`. The logic is sound, but every one of those names hides its meaning, and the other content classes (`ExpenseListContent`, `UserCardContent`, `TaskListScreen`) are moving to named types at the same time, so leaving this one behind would make the package inconsistent.

The mapping is mostly one to one. `d9.f_2` with `c` becomes Kotlin's `Function3` with `invoke`. `y0.p_2` becomes `Composer`, and `y0.i1_2` becomes `CompositionLocalMap`. `e9.k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `q8.o_2.a` becomes `Unit.INSTANCE`. On the composer:
- `T` becomes `getCompositeKeyHashCode()`.
- `l()` becomes `getCurrentCompositionLocalMap()`.
- `d0()` becomes `startReusableNode()`.
- The field `S` becomes `getInserting()`.
- `k` becomes `createNode`.
- `n0` becomes `useNode`.
- `p(true)` becomes `endNode()`.
- `V()` becomes `skipToGroupEnd()`.

For the node updates I route through a small `NodeUpdater` helper with `set` and `init`, rather than calling the updater machinery directly. That keeps each property write a single readable line, the same way the sibling files do it.

The risky part is argument order, because two calls reorder their parameters. The old `S(flags & 1, cond)` takes the "changed" bit first. The named `shouldExecute` takes the boolean condition first and the bit second, so I have to swap them, not copy them across. Likewise, `y0.q_2.D(setter, value, composer)` puts the setter first. `NodeUpdater.set(composer, value, setter)` puts the composer first and the setter last. The `v` call already had the composer first. I check each of the five column writes and the box writes individually so that policy still goes to `m2.f_2.f`, locals to `e`, hash to `g`, and modifier to `d`.

Nesting must stay balanced. The column node is opened first and the icon box inside it. The first `endNode()` closes the box right after the icon is drawn. The spacer and title are then emitted into the column, and the final `endNode()` closes the column. `p(true)` was doing exactly this, so the replacement keeps two opens and two closes in the same places. The existing comment still speaks of "the outer d0" and "the final p(true)". It probably deserves rewording later in terms of `startReusableNode` and `endNode`. I also leave the `q.g1_2.k` call that handles hash and init for the box untouched, along with all the `m1`, `w`, `u0`, `t1` layout and styling calls. Those are out of scope here, and their meaning still needs a look separately.

Beyond this file, any caller that invoked `.c(...)` on this object, or relied on it being a `d9.f_2`, needs to call `invoke` or accept a `Function3` instead. That should be checked across the project alongside the other converted content classes.

A test should pin down the skip behaviour. Flags of 16 (bit 4 set, bit 0 clear) must skip to group end. Other values must compose. When composing, the column should contain the icon box, then the spacer, then the title. The icon tint should follow the existing rule:
- `t1.t_2.c` when the header is shown and not enabled.
- Otherwise `enabledTint` or `mutedTint` depending on `enabled`.